The payments presenter's error handling switches on bare numeric status codes (10000, 50011, 50020) in four places to decide whether to prompt for an app update, show the device-lost-or-stolen error, or show the session-expired error. Nothing says what these numbers mean, and they are repeated in every branch, so they are easy to mistype or to let drift from what the SDK actually returns. The error handling should refer to the SDK's named response codes, so the intent is obvious and stays in step with the SDK. Behaviour for users must not change.

Right now `Payments` handles errors in four places. Two switch on `getStatusCode()` of a `TallatoException`. Two switch on `errors.getCode()`. Each switch has cases for 10000, 50011 and 50020, and they map to `showAppUpdateDialog()`, `showDeviceLostOrStolenError()` and `showSessionExpiredError(...)`. In some blocks each call is guarded by `isViewAttached()`. In others the whole switch already sits inside that check. The numbers are magic values, and nothing ties them to their meaning or source.

I want every case to use the constants on `TallatoSDK.ResponseCode`: `SDK_VERSION_OUT_OF_DATE`, `DEVICE_LOST_OR_STOLEN` and `SESSION_EXPIRED`. The code presumably already imports or can reach `TallatoSDK`, but I still need to confirm that the class is accessible here. A file-local set of constants would also remove the bare literals, but it would be a second copy that can drift from the SDK. Referencing the SDK's own names makes the SDK the single source of truth.

Java `case` labels need compile-time constants. So these fields must be `static final` primitives or strings, initialised with constant expressions, and their type must match what `getStatusCode()` and `getCode()` return. I need to look at the definitions in `TallatoSDK.ResponseCode` before relying on them. If they are an enum or are computed at runtime, this won't compile, and I would need if/else comparisons instead. I also need to confirm the values really are 10000, 50011 and 50020, or the mapping silently changes. None of the other cases or default branches in these switches change, and neither does the `isViewAttached()` guarding.

I'll change all four switch sites together so no literal is left behind. Then I'll search the rest of the file for other uses of these numbers. For tests, the presenter should still route each code to the right view method in all four paths. An error carrying the SDK-version code should trigger `showAppUpdateDialog()`. The lost-or-stolen code should trigger `showDeviceLostOrStolenError()`. The session-expired code should trigger `showSessionExpiredError` with the error's message. Any other code should still fall through to the existing default handling.